The teacher record detail screen is out of step with the rest of the app. It binds its empty-state view to an id that the other screens no longer use. It resets row backgrounds through a helper whose name is unclear. Its first load of records also skips the screen's normal request path. The screen should show "not found" correctly and load its records the same way every time.

Right now `TeacherRecordDetail` binds `notFoundLayout` to `R.id.not_found_layout`. `TeacherCourseLeave` now binds its own empty-state view to `R.id.content_not_found_layout`, so the shared empty layout probably uses that id. I am pointing this binding at it too. Otherwise the view could fail to bind and the empty state would never show. When the view background is reset to white, the code calls a utility with an unclear name. The intent is plainly "get a drawable for a resource id", so I am switching to `ResourceUtils.getDrawable(R.color.white)` from the same utilcode package and updating the import.

The bigger point is the initial load. The code sets up the view model observer and then calls `JsonHttpClient.fetchAsync` itself with a decoded URL and a locally built handler. That duplicates whatever the screen's `requestRecords` path does, and the two can drift apart. I am routing the first load through `requestRecords(-1, params)` so there is one request path. I still need to check the signature of `requestRecords` and confirm that -1 is the right "default/none" value for its first argument. I also need to check that the `handler` built here is not left unused or needed elsewhere. A test should pin down three things. Opening the screen should send exactly one request carrying `params`. An empty result should make `notFoundLayout` visible. A row that is reset should end up with a white background.